Several write methods in this presenter, and in sibling classes, do not reliably leave their values on disk. Every FileWriter is opened and appended to but never closed, so the written text can stay in the buffer and the target file is left truncated or empty. On API 28 and up, the process-name methods fetch the name and then discard it, so nothing is written on newer devices. The birth-year methods format with the week-based year, which can be off by one around New Year. Each file should reliably hold its value, with the calendar year used, on every API level.

Today each writer method follows the same shape. It checks whether a target file exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix such as "7753", "118" or "8832". The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these probably never reach the file. The open has already emptied it, so the net effect can be an empty file instead of the value. The fix for that is to close each writer right after the append, in every method that writes: the ratio writers, the value writers, the birth-year writers and both branches of the process-name writers.

The process methods are writeProcessCmdline, writeProcessLabel, writeProcessName and writeProcessId. On API 28 and up they call Application.getProcessName() and drop the result, so the only branch that writes anything is the pre-28 one. That branch reads the cmdline through the pid and writes it to a /sdcard/pid_NNNN.txt file with the matching suffix. On newer devices I want the same outcome. Each method should write the name from getProcessName() to the same path it uses on the older branch, with the same suffix, such as pid_9051.txt with "9051" and pid_1244.txt with "1244". The method should also keep the existence check so it does not create files the older branch would not create. Reusing the existing per-method path and suffix matters, because the consumer probably reads one file per method whatever the API level.

The year methods, such as writeYearBase, writeYearAnchor, writeYearMark, writeYearOrigin, writeYearBegin and writeYearStart, build the year from SimpleDateFormat("YYYY"). That is the week-based year, which differs from the calendar year for a few days around New Year. Switching the pattern to "yyyy" gives the calendar year. The surrounding comments that describe the week-year behaviour need rewording so they stay accurate. The notes about negative results still hold, because the large offsets still push the year below zero.

I am adding a plain close() after the append rather than try-with-resources or a finally block, to keep the edit small and matching across the many near-identical methods. If append throws, the writer still leaks. That is the same as today, and a broader cleanup can come separately.

Some edge cases stay. All year methods share the relative "birth" path and truncate it, so only the last writer's value remains. That is unchanged. On API 28+, getProcessName() could probably return null, which would be written as the text "null" followed by the suffix, and that should be looked at. The same treatment is needed in the sibling classes that follow the identical pattern, which have the same close, API-28 and pattern fixes. Any other class using these patterns still needs a look.

A test should create each target file, call the method, and assert the file holds exactly the value plus its suffix instead of being empty. For the year methods, it should assert the calendar-year arithmetic using a fixed date near December 31 or January 1, where the week year and calendar year differ. For the process methods under an API 28+ configuration, the test should assert that the pid file receives the process name plus its suffix, and that nothing is created when the file does not exist.